When a firmware image is uploaded to the device, the progress reported through WifiDeviceUpgradeUtils.UPLOAD_PROGRESS can be wrong for larger files: the percentage may go past 100, or the last update may not read 100. The progress should stay within 100 and finish at exactly 100 before UPLOAD_COMPLETE.

The existing upload test sends a 5000-byte image. It only checks that UPLOAD_COMPLETE arrives, that more than one UPLOAD_PROGRESS message was posted, and that the device holds identical bytes. Nothing checks the values carried in message.obj. A file that small probably goes out in very few chunks, so a percentage that overshoots on a short final chunk, or that rounds short of 100, would not show up. The fix belongs in the progress calculation in the upload path. I still need to look at how it derives the percentage from bytes sent against the total, and make sure the value is clamped and that the final chunk reports 100.

For the test, I raise the image to 20000 bytes so the upload spans more chunks. I then walk handler.messages and assert that every UPLOAD_PROGRESS value is at most 100 and that the last one equals 100. The existing byte-for-byte comparison stays, so the progress fix cannot break the data that is written.